The Constant fields that track QR-pay and free-pay state have meaningless names (isFlagJ, isFlagI, loginTypeN). Readers cannot tell what each one means without tracing every writer. They should get names that state their meaning, so the QR screens and their tests read clearly. Behaviour must stay the same.

In this close listener, closeTag 3 finishes the activity. Any other tag, and also no intent at all, calls requestQrCode only when Constant.isFlagJ is true. Going by the other writers, that flag is set true when signing succeeds (QrOpenCallback, QrPayStateCallback, an IsSign of "1") and set false when QR pay is closed or IsSign is "0". So it really means "QR pay is signed". The name isFlagJ hides that, and the comment above the branch repeats the opaque name. I rename it to isQrPaySigned, and rename isFlagI to isFreePayOpen and loginTypeN to fingerPayFlag in the same pass. A rename is enough here. Wrapping the fields in getters would spread the change with no gain.

Every reader and writer has to move together, or the build breaks. That covers the listeners, callbacks, QrPayHomeActivity, TabMainFragment, FreeAmountClickListener, the comments that name the flag, and QrPayJobTest. No condition changes, so the existing tests should pass as they are once they use the new names. They already check the close → false and sign → true transitions and the free-pay toggles.